The calls tab shows each call as a plain two-line text item, the names and then the details. You can tap it to open the call's log, and that is all. You cannot see at a glance whether a call was voice or video or was missed, and you cannot call someone back from the list. A new user with no calls sees only an empty list. The tab should show proper call rows: whom the call was with, a call-type icon coloured for missed versus answered, and voice and video call-back buttons. When there are no calls yet, it should show a short carousel introducing calling.

Today `onViewCreated` builds a list of strings, each `CallLogActivityV2.names(...)` plus a newline plus `CallLogActivityV2.details(...)`. It hands them to an `ArrayAdapter` using `android.R.layout.simple_list_item_1`. The one interaction is an `OnItemClickListener` that starts `CallLogActivityV2.createIntent` for the tapped position. The favourites button goes through `FavoriteCallsLauncher`. The string-only adapter is the whole limitation. A row can't carry an icon, a tint or buttons, and with an empty store the tab has nothing to show.

I'll replace the `ArrayAdapter` with a `BaseAdapter` over the `CallLogInfo` list itself. `getItem` returns the call, and `getView` inflates `R.layout.lv_calls_history_row`. All per-row logic goes into a separate row holder, `CallsHistoryRowHolder`, which is stored with `setTag` on first inflation and fetched again when a view is recycled. Keeping binding out of the fragment keeps the fragment small and makes the holder reusable. The holder sets the name and details text and picks the video or audio icon. It tints that icon with the missed or answered colour and wires the clicks. I considered keeping `ArrayAdapter` and overriding its `getView`, but the data is no longer strings. A plain `BaseAdapter` over the calls is simpler and doesn't need a copied list.

Once the row has its own clickable container and photo, the list-level `OnItemClickListener` goes. The row container and the photo each open the call log. The voice and video buttons start `VoipActivityV2` with the participants. Click handling inside the row is needed anyway, because buttons inside a list item would otherwise swallow or confuse item clicks. Since views are recycled, `bind` must reset the text, the icon, the tint and all four listeners every time. It must never assume a fresh view, or a recycled row could keep a previous call's listener.

For the empty case, `showIntroduction` runs only when `calls.isEmpty()`. It asks `CallsNuxCarouselItemsProvider.INSTANCE.invoke()` for the items and casts the result to `List<CarouselItem>`. For each item it inflates `R.layout.lv_calls_nux_item`, fills its image, title and description from the item's resource ids, and adds it to `lv_calls_nux_items`. Then it makes `lv_calls_nux` visible. The container should probably be `GONE` in the layout by default, so it only appears when the log is empty. I still need to check how the reload path behaves when calls arrive. The intro must end up hidden again. If `onViewCreated` can run twice on the same view while the log is empty, the cards would be added twice, so that path needs a look.

The layouts need new resources: the row layout, and the intro block with its items container and card layout. The row layout needs `call_row_container`, `date_time`, `lv_calls_row_name` and the voice/video button ids that the holder's lazy providers look up. The missed and answered colours are also needed. The class comment should describe the rows, the call-back buttons and the intro carousel.

The test should start with an empty store. It should assert that `lv_calls_nux` is `VISIBLE` with three cards, then add two calls, idle the main looper, and assert that the intro is `GONE` and the adapter count is 2. With rows built through `getView`, it checks the name and `date_time` text per row, newest first. Tapping `call_row_container` should start `CallLogActivityV2` for that call. The call-back buttons should start `VoipActivityV2` carrying the participants' jids in order. The favourites button should still open the favourite call list.